The headlines tab breaks when loading does not go smoothly. If a request fails or the fragment has already left its screen, the error and success toasts can crash. A failed refresh leaves the pull indicator spinning. A server answer with an empty data array, or a pull-up after a failed refresh, makes the tab throw instead of showing nothing. The banner pager can keep a stale count after a refresh. Recycled rows without a picture still show an old image. The tab should stay usable and show accurate content in all these cases.

Today the list listener assumes a happy path. `onErrorResponse` toasts using `HeadlinesFragment.this.getActivity()` without checking it. It never ends the refresh, so a failed pull leaves `mScrollView` stuck in its refreshing state. `onResponse` shows the same unguarded toast and increments `curPage`. If `mStatus` is false, it replaces `newsData` with the new page. Otherwise it appends `t.getNews().getNews().get(0).getList()` onto `newsData.getNews().get(0).getList()`. On the first success it attaches the adapter and notifies the pager, but it does not complete the refresh. On later successes it notifies only the list adapter, not the pager.

The crashes come from `get(0)` on lists that may not have a first entry. The pull-down handler resets `newsData` to `new News()`. Its news list is probably null or empty until a response arrives. If that refresh fails and the user then pulls up, which probably sets `mStatus` true, the append path dereferences a list that isn't there. A server answer of `"data":[]` also gives an empty news list, and `get(0)` throws there as well. The same thing happens inside both `getCount` methods: they check `getNews()` for null, but not for emptiness, before calling `get(0)`. The toast crash comes from listeners firing after the fragment has been detached, when `getActivity()` returns null.

I keep the current shape and fix the decision points instead of restructuring how pages are stored. When the existing data has no first-entry list, because it is null or empty, I take the incoming page whole, just as a fresh load does. That lets a pull-up after a failed refresh recover naturally. When the incoming page has no entries, I append nothing. Both `getCount` methods gain an emptiness check next to the null check, so they return 0 instead of throwing. The toasts are skipped when there is no activity. The error path always calls `onRefreshComplete`, and the first-success branch now calls it too, so the indicator ends on every outcome.

The banner pager's count depends on `newsData`: the first entry's list size, capped at 4. So it has to be told whenever that data changes. That means notifying it after the pull-down reset to an empty `News`. Otherwise it keeps its old count while the data underneath is gone. It also means notifying it on every successful load, not just the first, since an appended page can raise a count that was below 4.

Separately, in the list adapter's `getView`, the image is set only when `getPicUrl()` is non-null. A recycled `convertView` for an item without a picture keeps the previous item's image. I clear it by setting a null URL on `netImage` in that case. I assume the image view treats that as "show nothing", which is worth confirming.

The sibling daily-news fragment has the same listener and getCount patterns, so it needs matching changes. A test should pin down several things. An empty data answer attaches the adapter and shows zero rows without throwing. A pull-down that fails ends the refresh, and a following pull-up loads rows. A reused row without a picture shows no image.